In UsersV1, the private helper that converts the NO_PASSWORD flag has a name saying it produces an int, but it actually returns a Short for a SMALLINT column. Please rename it so the name matches what it returns, without changing behaviour, so readers aren't misled.

The helper boolToInt takes a boolean and returns a Short, 1 when true and 0 otherwise. Its only use here is filling the NO_PASSWORD slot of the values row, and the comment above that slot already says the column is a SMALLINT stored as a Short. The name is simply wrong about the type. Someone reading it could think an Integer goes into that column, or "fix" the return type to Integer, which would no longer match SMALLINT. Renaming the method to boolToShort makes the name match the return type and the column.

The body stays exactly as it is. Only the declaration, the single call site and the trailing end-of-method comment change. The method is private, so probably nothing outside this class calls it, though a quick search for boolToInt across the project is still worth doing. Since behaviour does not change, a test only needs to pin down that NO_PASSWORD is still a Short of 1 for a user with no password and 0 otherwise.